Nothing currently checks that a song which appears on the phone ends up in the app's own music library. The only content-provider check confirms that the provider's database is created at startup. If the media-store observer stops firing, or the sync service stops copying new tracks, phone music would silently go missing from the library. I want a regression check for the whole path: a track is added to the phone's media store, a sync is triggered, and the track can then be queried from the library under its own id.

The existing provider test sets up `MultiRoomProvider` and polls `nicDbExists()` for up to 500 rounds of 10 ms. Nothing goes further. The sync path I care about probably works like this: something watches `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, reacts to a change by starting `MusicSyncService`, and that service writes the track into `MusicContents.AudioContents.Library.AudioLibrary`. Robolectric has no real media store, so I register a test media-store provider under `MediaStore.AUTHORITY` before the provider comes up. I also grant `READ_EXTERNAL_STORAGE`, because the observer or the sync probably checks for it.

I could start `MusicSyncService` directly, but that skips the part most likely to break, which is the trigger. So the test inserts a row through the content resolver and idles the main looper so the change notification is delivered. It then asserts that the next started service is `MusicSyncService`. Startup may already have queued services, so I drain `getNextStartedService()` before the insert. Otherwise a stale startup intent could make the test pass for the wrong reason. The inserted row includes `_data`, `_size`, `duration` and `album_id`. The sync probably skips entries that lack a path, size or duration, and a bare row would be filtered out and tell me nothing.

Once I have the intent, I build the service with it and call `startCommand`. The copy may run off the main thread, so I poll the library for `_id = 7` instead of asserting once. I reuse the 500 × 10 ms bound the existing test already uses. The test should pin down two things: the media-store change actually starts the sync service, and afterwards exactly one library row carries the phone's id.